The list adapters reach the current user's settings through several different UserDataManager accessors: getUserData(), currentUser, user and userData(). Utility and listener imports are also inconsistent. The transaction adapter should read its ads flag through the single accessor the others now use, and import formatCurrency from the app.util package, so the module builds and stays consistent.

TransactionAdapter passes UserDataManager.getUserData().listsAds.detailed_transactions to BaseTransactionAdapter as its ads flag. It imports formatCurrency from a bare util package. The sibling adapters are being moved onto UserDataManager.getUser(): BudgetAdapter, DebtsAdapter, WalletGoalAdapter and TransactionListAdapter2. The helper imports elsewhere are moving to app.util, such as app.util.hideKeyboard in ContactPickerActivity. If this file keeps the old accessor and the old import path, it probably stops compiling, or at least drifts from the rest of the adapters. I could add a compatibility alias for getUserData() on the manager, but that keeps the scatter of names alive. Pointing every caller at one accessor is cleaner.

Here the fix is small. I switch the import to app.util.formatCurrency and read listsAds.detailed_transactions through getUser(). The constructor signature, the default parentId and the toMutableList copy all stay as they are. Other callers of getUserData() across the project still need a look. A build, plus a quick check that the ads flag still reflects the user's detailed_transactions setting, should pin down the result.